Some music apps post their notification title as styled text rather than a plain string. For those apps the song title is missing from what we forward, even though artist and album come through. The title should be read reliably whatever text type the app uses.

Right now the listener reads the title with extras.getString(Notification.EXTRA_TITLE), while artist and album go through getCharSequence and then toString. When an app stores EXTRA_TITLE as a CharSequence that is not a String, such as a SpannableString with styling, getString cannot cast it. It returns null, probably after logging a type warning. The later fallback then turns that null into "", so the receiver gets an empty title for those players.

The fix is to read the title the same way as the other two fields: getCharSequence, then toString when it is not null. That keeps the existing null-to-"" handling downstream unchanged. Plain String titles still work, because String is a CharSequence. A test should post a notification whose EXTRA_TITLE is a SpannableString and assert that the forwarded title matches its text. It should also check that a missing title still becomes "".